When the open shifts filter screen is reopened after a pool type has been saved, it shows the default "All" type instead of the saved one. The screen should show the filter the user actually applied, so they can see and change it.

In OpenShiftsFilterViewModel, setFilter finds the saved type in filterTypes and calls postValue on selectedItemPosition. The type list setup also posts position 0. Posting defers the update to the main looper. The new comment says the spinner reads the position only when it receives its items, at the screen's first binding. So at that moment it probably still sees an older value, or the posted 0, and later updates do not move it. I'm switching both writes to a direct value assignment so the position is current before binding. That only works if these calls run on the main thread, which I still need to check.

The typeIndex >= 0 guard stays, so an unknown type leaves the position alone. A test should reopen the filter after saving SWAP and expect "Swap required" next to "Store 1".